When the withdrawal-record screen gets any reply code other than "1004", it stays stuck on the loading status and gives the courier no sign of failure and no way to retry. It should show the failed state with a reload button, and pressing reload should ask the server again.

Today `requestData` in AccountListActivity only acts when `data.code` is "1004". In that case it either attaches the adapter for the rows or sets status 12 and hides the reload button. Any other code falls through, so `loadDataLayout` stays at status 10, the loading state, for as long as the screen is open. The fix is an else branch that sets status 13 and installs an `OnReloadListener`. That listener puts the layout back to status 10 and calls `requestData` again. Each call currently builds a throwaway local `CompositeSubscription` that nothing ever unsubscribes. Since a retry can now fire many requests, I'm moving it to a field and unsubscribing it in `onDestroy`. The comment about codes gets updated as well.

A test in WalletTest should stub `queryWithdrawRecord` to fail with "1001", wait for "加载失败" to appear, then remove the stub, click "重新加载", and expect one row in the RecyclerView. That proves the retry really calls the server again.